When a push message has a fourth field that is not a number, such as "comment#bob#a.txt#x", the app throws before it posts any notification, so the user sees nothing at all. That message should still produce its notification and open the file list.

Right now the notification handler splits the message into cachos and, when there are at least four parts, runs Integer.parseInt on cachos[3] to get IDfile. A non-integer value raises NumberFormatException. That happens before the notification is built, so the whole push is lost. The later logic already copes with a missing id. It opens a detail screen only when IDfile is greater than 0 and otherwise targets ViewFiles. So the fix just needs to let a bad value fall through as -1.

I'll wrap the parse in a try/catch and keep the default of -1. Checking with a regex first would also work, but it is more code for the same result. I'll update the comment above the block to match. A test should push "comment#bob#a.txt#x" and expect the comment title and text with ViewFiles as the target. Since that is one more posted notification, the dashNum count in the existing test rises by one.